When a new message arrives in an organization's chat while the user is viewing an action session screen (ActionSessionActivity1), no in-app tip for it appears there. The user has no idea their team has posted something, such as a meeting time, until they leave the session. A popup tip showing the message text should appear over the session screen, as it does elsewhere in the app.

The test creates an action from the org, opens ActionSessionActivity1 and checks that the activity's user list holds the creator and the chosen admin. It only gets the activity from JobSteps.open and throws the controller away. Nothing checks what happens to an incoming org chat message while the session is in front. The tip probably depends on the foreground activity listening for new messages and showing a popup. The session activity most likely does not take part in that, so the message arrives unnoticed. The fix belongs in the session activity, or in the shared place that decides which screens show tips. I still need to check which of those it is, rather than adding a one-off popup.

In the test I keep the ActivityController in a session variable so the session clearly stays open and resumed. Then I have the second member send "明天八点集合" by org_id through api.msgHandler.send_text_by_org_id. I wait up to 20000 ms with StandinHelper.waitFor until the latest popup window's content view is a TextView whose text contains that message. The instanceof check comes first, because an earlier popup may have non-text content.